Two things go wrong in the idiom level game. After the final level is cleared, or the player advances past it, the screen tries to load a level that does not exist and fails instead of returning to the map. And the board is filled wrongly: each idiom's first character is dropped, so the 16 cells no longer hold the four idioms. Finishing the last level should go back to the map, and boards should show every character.

When a level ends, the branch that does not start the other activity always calls handle_data(number) and cutting(), even when number has reached data.length, so it reads past the end of the level data. xuanguanla has the same issue and, worse, loads the next level before it saves the Checkpoint. I add a case for number == data.length that calls finish() so the player goes back to the map. In xuanguanla I keep save and the set_guanka/set_scores step first, so progress and tokens are still recorded for the last level. Then I return early when number == data.length, and only after that load data and refresh the adapter. That order matters: moving the check ahead of save would lose the last checkpoint. Other callers that read number against data should be checked too.

In cutting, the loop over each idiom's split("") starts at index 1. That only makes sense if split produces a leading empty string, which the current runtime probably does not. So the first character is skipped and danci is underfilled. I start the loop at 0. A test should check that four 4-character idioms give 16 cells in order, and that clearing the final level finishes the activity.